When I place an order with a new address ticked "Address book", the address does not show up in My Account's address book. The account tab should read the customer fresh from the shop when it opens, so saved addresses appear.

Right now MyAccountViewModel has an onLifecycleEvent that, on ON_CREATE, dispatches LoadCustomerInfo. The route forwards every lifecycle event to it through ViewModelHost. The customer that action loads is the one kept in the session, stored at sign-in, so an address the last order added to the address book is missing. I am moving the ON_CREATE handling out of the view model. The route will install the existing checkout LifecycleObserverLambda, case 2, which re-reads the customer from the shop when the tab is created. That keeps the view model free of androidx Lifecycle and reuses an observer that already exists instead of adding a second refresh path.

With onLifecycleEvent gone, this test must stop calling it and must drop the Lifecycle import. It should drive the same load directly with handleAction(LoadCustomerInfo.INSTANCE). It still waits until state.customer is non-null and checks that the email is demo@shop.example. The end-to-end address-book behaviour is covered by the Robolectric checkout test, which places an order and then looks for "Riva 5" in the address book.